The document detail binding does not fit the standard data-binding base class. Its field-change override uses an unclear name and a different parameter order, and it has no full invalidation or variable-setting hooks. As a result the generated-style binding cannot be driven like the other bindings. It should conform to that contract.

Today DocumentDetailBinding overrides a method named m taking localFieldId, fieldId, obj in that order. Its body dispatches on localFieldId, and local field 0 is the detail state registered in executeBindings. The sibling bindings are moving to the ViewDataBinding names, so this class should match: onFieldChange(localFieldId, obj, fieldId). I keep the body as it is and only change the signature, which puts obj before fieldId. I need to check that the body still passes fieldId and obj correctly to its handlers after the reorder.

The class also lacks invalidateAll and setVariable. For invalidateAll I follow the pattern the other bindings use: under synchronized(this), set mDirtyFlags to the full-rebind bit, 8L here, then call requestRebind(). I should confirm that 8L is the bit the constructor uses. This layout declares no settable variables, so setVariable returns false for every id, the same as DocumentItemBinding. A test should check that invalidateAll leaves hasPendingBindings true, that setVariable rejects any id, and that a change to field 0 still triggers a rebind.